PassInfo.equals, like the equals methods of sibling model classes in app.quiz, compares its fields through an unclearly named helper, x4.j_2.a. That makes the code hard to read and review. Equality should use the standard Kotlin null-safe equality intrinsic, with behaviour unchanged.

Today PassInfo.equals returns true for the same reference and false for a non-PassInfo. It then compares pack, title, plan and until in order, each through x4.j_2.a. The name says nothing about what it does. From how it is used it is probably a null-safe equality check, but that is an inference. I want each of those calls to become Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. The order of the comparisons and the early returns stay exactly as they are, so equality behaviour should not change.

I am doing this as one sweep across the package rather than wrapping or renaming j_2 locally. RedeemReply, Source, Band, QuizDetail and others get the same treatment. PaidBank and PassRequest also swap j_2.e for checkNotNullParameter. Before j_2 can go, I still need to check for any remaining callers. A test should pin down that PassInfo instances with matching fields compare equal, including when plan and until are both null. It should also show that a difference in any one field, or a null on only one side, makes them unequal.